MeasfldrController, like several other controllers and link factories, finds its resource bundle class by looking up a hard-coded class name string at runtime. It then caches the result in a static field. If that class is renamed or removed, the compiler does not notice. The error appears only when the page runs. I want the bundle class referenced directly, so these mistakes are caught at compile time and the extra plumbing goes away.

When MeasfldrController creates its bean in getBean, it sets the bean's resource bundle using the class name of oracle.sysman.db.rsc.olap.MeasfldrMsg. It gets that class lazily. It checks a static measfldrMsgClass field, and if the field is null it calls a private loadClass helper. That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to produce a name the compiler already knows. Because the name is a bare string, the compiler never checks that it matches a real class. The lazy static also lets concurrent first calls race to fill it, though they end up with the same Class.

I'll import MeasfldrMsg and pass MeasfldrMsg.class.getName() to NLSUtil.getBundle. Then I'll delete the measfldrMsgClass field and the loadClass helper, since nothing else in this file calls them. The bundle name passed along stays the same fully qualified name, so the bean's resource bundle should stay the same. A missing class now fails when the code is built, not on the first page request. The same cleanup is going into the archivelog, locks, ASM link factory and alert log code, each of which has its own copy of loadClass. A test should check that the bean created on first access gets a bundle resolved from the MeasfldrMsg name.